The debug and info logging helpers that take a format string plus arguments can also match calls that pass no arguments at all. That makes them compete with the plain-message overloads and can run a message through String.format when nothing was meant to be filled in. The formatting variants should apply only when at least one argument is supplied. Plain messages, including ones that contain a percent sign, should be logged unchanged.

Today `d(tag, format, vararg args)` and `i(tag, format, vararg args)` accept an empty argument list. So `d(tag, "text")` fits both the `msg: String?` overload and the format overload. Overload resolution should favour the non-vararg one, but this relies on a subtle rule, and it probably gets shakier as the toolchain moves on. Other code nearby is being adjusted for stricter compiler checks, which suggests the same cause. When the format path is taken with no arguments, a stray `%` in the message becomes a formatting error instead of being logged. The helpers also declare an explicit `Unit` return type and call back into the plain overload, which adds another resolution step.

I will require one mandatory `arg: Any?` before the vararg, so a format call always has at least one value. The format overloads can then never match a two-argument call. I will also have them call `println` with the level, the tag, the formatted string and a null throwable, the same way the sibling overloads do. I could have renamed these helpers, but that would break callers. For an edge case, `d(tag, "x", null)` should still resolve to the `Throwable?` overload as the more specific one, and that is worth checking. Tests should show that `d(tag, "100%")` logs the text literally, `d(tag, "%d", 5)` formats it, and the info variants behave the same way.